When a refund product is tapped and the product list response comes back with a missing list or a missing entry, the apply-refund screen crashes. It should skip the missing data and keep working, leaving the tapped item's photo option as it was.

Right now, when a response arrives and clickItem is set, the callback walks beanList. For the first entry whose productId equals clickItem.productId, it sets canTakePhoto from whether clickFlag == 1. It then clears clickItem so later responses are ignored until setClickItem runs again. Nothing guards against beanList itself being null, or against a null element in it. Either case throws a NullPointerException inside the callback. The server or the parsing probably allows both.

I'll guard the condition rather than reshape the loop. The list must be non-null before iterating, and each element must be non-null before getProductId is called. A null getProductId could still throw, and it probably needs a look too. If nothing matches, clickItem stays set, which is the existing behaviour. A test should deliver a response with a null list, and then a list holding a null entry before the matching product. It should pin down that nothing crashes and that canTakePhoto follows the matching product's clickFlag.